On the main fragment's tool grid, two of the entries (positions 7 and 13) do nothing when tapped. Each one should open its audio tool screen, the way the neighbouring entries already do, so users can reach those features from the home screen.

The click handler in OneMainFragment switches on the tapped position. Some cases call skipAct with a target activity and a shared bundle; others, including 5, 7, 8, 12 and 13, only break, so tapping them is silently ignored. The screens for these two entries already exist in the banzou package: TransformationActivity for position 7 and FadeInActivity for position 13. The only gap is that nothing navigates to them. I import both and call skipAct(..., bundle) in their cases.

I keep the same skipAct-with-bundle pattern as the other cases rather than starting an Intent directly, so behaviour stays consistent. Unlike case 14, I put no "type" extra into the bundle. I still need to check whether those activities expect any extra. I also need to confirm the position-to-label mapping is correct, since a swap would open the wrong tool. Cases 5, 8 and 12 stay empty for now. A test should check that tapping positions 7 and 13 launches the matching activity.